The voice chat's language page, and the chat screen it returns to, sit on fragment plumbing that doesn't match the rest of the app. They use their own base fragment, lifecycle hook names, event dispatcher, module navigator and view-binding helper. As a result the two screens don't plug into the app's usual fragment behaviour, and the language the user picks probably never reaches the chat, which listens with greenrobot's `@Subscribe`. I want both screens on the app's standard fragment base and event bus. Picking Mandarin, Cantonese or English and going back should then change the chat's recognition language.

`SallySettingFragment` extends `BaseSubFragment`. It sets up its views in `initView` and takes its title from `getTitle`. It exposes its presenter through `providePresenter`. On back it overrides `onBackPressed`, where it reads the checked radio button into a language code and posts a `SallySettingEvent` through `EventDispatcher.getInstance()`. The code starts at `presenter.getLanguage()` and becomes 1737 or 1637 for the dedicated buttons, or 1537 for `btn_zh`. `SallyFragment` receives that event with greenrobot's `@Subscribe`, but it imports `ThreadMode` from the app package rather than from `org.greenrobot.eventbus`. I think the event is probably lost because it is posted on a different bus from the one the chat listens on.

I'll move both fragments onto `MediaPickerFragment` rather than keep a parallel base. That means renaming the hooks: `initView` becomes `initPresenterView`, `providePresenter` becomes `getPresenter`, `onBackPressed` becomes `allowsBackPress`, and the title comes from `getModuleName2`. The back-icon click has to call `allowsBackPress` so it still publishes the choice, and the override must end with `super.allowsBackPress()`. The post switches to `EventBus.getDefault()`. I'm not writing a bridge from the custom dispatcher, because a second bus just keeps the mismatch alive. The same move touches `SallyFragment`: its `ThreadMode` import, its base class, and its module opening, which goes through `LeaveUtils.openModule` with `context`. The generated `_ViewBinding` classes switch to butterknife's `Utils.findRequiredViewAsType`. The settings view, presenter, presenter impl and event types need to exist in `com.zaldator.m18mobile`.

The behaviour to keep: with no button checked, the code stays at the current language. The event is posted on every back press even when nothing changed, and codes other than 1737 and 1637 still select the Chinese button. A test should open the chat by its route and open settings. It should check English, press back, and confirm the chat now uses 1737. It should also go back without touching anything and confirm the language is unchanged.